Several test classes host a fragment the same way: each builds a bare FragmentActivity, adds the fragment to its content view and commits at once. State_GovtTest also holds static helpers for laying out list rows and tapping them, and Central_GovtTest borrows those. Tests should share one obvious home for these steps, so they stop duplicating them or reaching into another test class.

In NewForumTest, hosting the Forum fragment means building a plain FragmentActivity with Robolectric, adding the fragment to android.R.id.content and calling commitNow. CivicFragTest, ForumTest and OfficerFragTest repeat the same steps. State_GovtTest already has a private-ish static attach helper, plus rowView and tapRow, and Central_GovtTest calls them through State_GovtTest. These are shared test conveniences that ended up inside one test class. The Backend test helper is already where tests start the server, sign in and idle, so I'm moving attach, rowView and a row tap onto Backend. Each caller then uses Backend.attach. The tap takes a row view and gets its list from the row's parent, so rowView does the layout and tap only dispatches the touch events.

Here the host activity isn't used after attaching, so I can drop the local variable and the FragmentActivity import. The fragment should still get a view synchronously, because forum.getView() is read straight after. The existing assertions on the recycler rows should pass unchanged, which confirms the shared helper hosts the fragment the same way the inline code did.